Two map screens show stale state. In the location picker, once the device location is found, the point that was passed in still stays marked beside it. On the POI search screen, the place-info panel from an earlier pick stays open after a new category search starts. Each screen should drop the old state so it shows only what is current.

In LocationActivity, when a location fix comes in, the code stops the client, hides loc_hint, sets centerLoc, moves the map and calls setMarker(). It never clears mkLocation, which still holds the point passed in, so that point is probably drawn again next to the device location. Clearing mkLocation at that moment lets the located point replace it. But the navigation branch reads nowLocation and mkLocation, so I also need a guard there that shows a "please wait" toast while nowLocation is still null. I want destroy() on mSearch in onDestroy as well. In POISeachActivity, fjBtnClick removes routeOverlay but leaves infoview showing, so I hide it there as well.

For the test, I open the activity with a given point, tap loc_button, and wait until loc_hint is GONE. Then I check that the map target latitude equals DEVICE's latitude and that no Marker overlay remains. On the POI side, I check that infoview is GONE after tapping button8.